Picking certain built-in album frames in the frame activity applies the wrong frame. The strip hides incomplete asset frames, so a frame's position in the strip can differ from its real number. Tapping a frame should always apply the frame whose icon was tapped.

Right now, when the selected index is past the downloaded resources, I call makeAlubmFrame with number - downL + 1. That treats the strip position as the frame's asset number. But a frame's number is really the 1-based position of its icon in frame/icon/album, and the strip leaves out incomplete entries. So after any gap, every later tap loads a frame that is off by the number of skipped entries. Instead, I take the tapped entry from albumResList at number and strip the "frame/icon/album/" prefix from its get_path(). Then I find where that name sits in the folder listing from ProjectUtil.getAssetFilesCountInFolder, wrapped with Arrays.asList, and add 1.

One thing I still need to check: albumResList probably has to be indexed by the full number, downloads included, so that albumResList.get(number) lines up with the strip. The code that builds that list, outside this branch, should confirm it. If the name isn't found, indexOf returns -1 and the frame number becomes 0, so the tapped entry's name has to appear in that folder listing. A test should leave out a middle frame and check that tapping the entries after it applies the right frames.